The password-change screen, like many other activities in the app, casts every `findViewById` result to `TextView` or `EditText` by hand. With the generic `findViewById` in current Android and AppCompat, these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. I want them cleaned out of this activity, as part of the same tidy-up across the other screens. Behaviour must stay exactly the same: the same views, listeners, toasts and password checks.

In `MainActivityPersionalpassword`, `onCreate` looks up the confirm `TextView` with an explicit `(TextView)` cast. The handler clears the old-password field through an `(EditText)` cast when `msg.what == 1`. The click listener reads the old and new password fields through `(EditText)` casts as well. Since `findViewById` is declared generically, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant.

My fix is to drop each cast and keep the declared local types. I could have switched to view binding, but that is a bigger structural change. Each type stays pinned by its declaration, so type checking is unchanged, and a wrong ID still fails at runtime with a `ClassCastException`, just as it does now. Only these casts are touched; the null and empty checks on `oldPassword` and `newPassword`, the toasts and the handler logic stay as they are. The same mechanical edit applies to the other activities, such as `MainActivityRegister`, `MainActivityAddUser` and `MainActivityWorks`. A `findViewById` result passed straight into a method call, rather than assigned, would probably still need an explicit type, so I'd check for those. There is no new behaviour to test. A build plus a quick run of the password screen should confirm that the fields are still read and that the old-password field is still cleared on error.